The servlet's logging, debug-message and session-key code builds every string by chaining explicit StringBuilder calls. Even a short message such as "referer: " followed by a value becomes a long, hard-to-read line. This makes the request, session, view and flash scope handling tedious to review and easy to get wrong when editing. Please rewrite these spots in plain, readable string concatenation. Behaviour must stay exactly the same: identical log and debug text, and, most importantly, identical session attribute keys, so existing sessions and the lookups between requests keep working.

Right now every message that includes a value, and every key in this servlet, is built as a new StringBuilder followed by a chain of append calls and a final toString. That covers the exception text when the application object fails to init, the "using application object" log line, every addDebugMessage call that includes a value (session, view, request and flash scope, referer, partial-request ids, direct file delivery, session timeout) and the keys under which the view and flash maps go into the HttpSession. None of it is wrong. It just turns one-line messages into noise, and that hides the real logic, especially in the scope save and restore methods where the keys matter.

The fix is to write each one as an ordinary `+` concatenation. The compiler turns that into equivalent builder code, so nothing is lost at runtime. These are single expressions, not loops, so there is no growth problem that would justify an explicit builder. I could pull the repeated `referer + "|" + FLASH_SCOPE` pattern into a helper method. But that goes beyond a readability cleanup and would add a name to the class, so I keep each call site as a direct concatenation.

The risk is key and text equivalence, so I check the semantics. StringBuilder.append of an Object uses String.valueOf, and so does concatenation, so a null referer or scope map still renders as "null". Appending the class object from getClass() or an int such as sessionTimeout or getMaxInactiveInterval gives the same text either way. The explicit (Object) cast in the Log.info call only picked the append overload, so it can go. For the session keys, the order and the "|" separator stay the same: referer or uri, then "|", then the VIEW_SCOPE, VIEW_ATTRIBUTES, FLASH_SCOPE or FLASH_ATTRIBUTES constant. The bare fallback keys "|" plus FLASH_SCOPE and "|" plus FLASH_ATTRIBUTES also stay as they are. That matters because saveViewScope and saveFlashScope write keys that the view and flash restore methods read back on a later request, possibly from another code path. Any drift would silently start a fresh scope.

One place needs care: the flash save method builds completeUri as a StringBuffer and appends the query string to it in place before saving a second time. That buffer is mutated on purpose, so I leave it as a StringBuffer. I only rewrite the key expressions that wrap relativeUri(completeUri.toString(), request). The split and substring handling of the referer's query string stays as it is.

Nothing outside this class should need changes. The keys and messages are produced and used within the servlet's own methods, and the Log and Context APIs still get a String. It would still be worth a quick search to confirm that no other class rebuilds these session keys by hand. If one does, its format has to match the unchanged format here anyway.

A test should pin down the session attribute names. After a request that saves view and flash scope for a given uri, with and without a query string, the session should hold attributes named uri plus "|" plus each constant, and the bare "|"-prefixed flash keys. A following request with that referer should get the same maps back. A second check can capture debug messages for a null referer and confirm the text still reads "referer: null", which guards the null-handling equivalence.